The edit text's trailing icon is tied to one job: clearing the text. Other screens want the same end icon slot for other purposes while keeping the touch handling that already works. The wanted outcome is a generic end icon with an active or pressed state. Tapping it in the clear-text case should still empty the field, just as it does today.

Right now ClearTextOnTouchListener checks for a drawable in the right compound slot. It then tests whether the touch falls in the icon's bounds. Horizontally that means past the width minus the right padding minus the icon width. Vertically it means within the icon height plus iconPadding, centred. All of this is measured using the edit text's clearIcon field. On a down action it calls setClearPressed(true), and on any other action it clears the text. The names assume the icon can only ever be a clear button, which stands in the way of reusing it.

I'm renaming the edit text's members rather than adding a second parallel icon path. The field becomes endIcon, setClearPressed becomes setIconActive, and updateClearButton becomes updateIconVisibility. The hit-test arithmetic and the action branching here stay exactly as they are. Only the referenced names change. ClearButtonTextWatcher needs the matching update, and the edit text class itself needs the renamed members. Any other callers still need a look. A test should pin that a down touch inside the bounds marks the icon active. It should also pin that the following touch inside the bounds empties the text.